On the add-device screen, when the server answers that the device can't be added with state 1103, the user sees no message. The spinner closes and they are left on the form with no explanation. The 1103 message should appear whenever the server returns that state, and the network-error message should appear only for actual network failures.

In onPostExecute, a result that is not "NetworkError" goes to the device list when addDeviceDAL.returnState() is 0, and otherwise does nothing. The 1103 check sits only in the "NetworkError" branch, so it fires only if a network failure also leaves the state at 1103. That pairing is probably impossible in practice, so a real 1103 answer is silently dropped. The fix is to move the 1103 check into the non-error branch as an else-if after the state-0 case. The error branch then shows only app_NetworkError.

I'll leave other nonzero states as they are, closing the spinner with no message, and update the comment to say that only 1103 is an exception. mProgressDialog.dismiss() stays outside both branches, so the spinner closes on every result.

A test should drive the add flow against a stub server and check three cases. A state of 1103 shows the app_State_1103 toast and keeps the user on the screen. State 0 starts SimpleDevicesListActivity. An unreachable server shows the network-error toast.